Pressing 'r' for the whole map view should bring back exactly the view the theme opened with: the same circle centres and the same circle sizes on screen. Today it only comes close. After zooming in, dragging a frame and switching to another variable, the circles and the frame drift from the opening view, and a circle map zoomed out and back also ends up slightly off. Users expect 'r' to be a reliable way home. Pressing 'r' on a map whose geometry failed to load should also do nothing harmful.

The tests accept small drift today: after 'r' they compare the zoom factor within 3% and a circle radius within 5%. I think there are two causes. First, `initCircles` ends with `circleFactor(-1)`, which leaves the new radii as computed and ignores the current zoom, while `modifyCircles` had scaled the earlier circles with the zoom. Changing variables while zoomed therefore mixes scales. Second, `resetTransformation` calls `doBox` while the circles still carry their zoomed size, so the box, and the view built from it, differ from the opening ones. It also calls `setWorld`, which keeps the first world ever set as `world0`. That is probably wrong once the box has been recomputed.

My plan is this. In `initCircles`, apply `circleFactor(1 / Math.sqrt(previousZoom))` so new circles follow the current zoom the way `modifyCircles` would have left them. In `resetTransformation`, undo that factor with `sqrt(previousZoom)` when the zoom is not 1, set `previousZoom` to 1, run `doBox`, and set the world through a new `Transformer.setWholeWorld`. That method clears `world0` so the zoom is measured from this whole view. Resetting `world0` inside `setWorld` itself would be simpler, but it would break every ordinary zoom. Point maps need one more step: their box includes whatever circles were drawn last. So before sizing, `initCircles` sets the radii to 0 and calls `doBox`, which sizes them on the box of the centres, as at load time. The map-side `resetTransformation` must return early when `geometrie` is null or not `ok`.

The test should compare exact strings: the screen centre plus the transformed radius for each of the 12 circles. It should cover two cases: opening view versus 'r' after zoom, drag and a change to "Income"; and on map.cir, 'r' straight away and 'r' after 'o' and a click. It should also press 'r' at the end of the broken-geometry case.